In FtpClient, the check that rejects connection values containing line-break or NUL characters compares against bare numbers (13, 10, 0). A reader has to translate these to know which characters are refused. The listing transfer also keeps a one-use temporary for the server's reply. Both should say what they mean at a glance, so the command-injection guard and the transfer flow are easy to review. Behaviour must not change.

Today `safe` throws an IOException with its Arabic message when the value is null or when `indexOf` finds code 13, 10 or 0. Otherwise it returns the value unchanged. Those are carriage return, line feed and NUL, but the bare integers hide that. The comment above the method explains the intent, yet the condition itself does not. I will write the same checks as the character literals '\r', '\n' and '\0'. `String.indexOf(int)` receives the same code point either way, since a char literal widens to int. The octal escape '\0' is exactly the NUL character, so the set of rejected values stays the same. I am not switching to a regex or a loop over a character set, because three direct lookups are clearer and do no extra work.

In the listing method, the reply from `command(list)` goes into `r` and is used only once, by `expect(r, 125, 150)`. Passing the call straight into `expect` keeps the order: the command is sent and its reply checked before the data socket is read. The 4 MiB cap, the early `ds.close()`, the 226/250 completion check and the finally block all stay as they are.

Nothing else needs to change, because the method signatures are the same. Tests should confirm that `safe` still rejects null, and values containing '\r', '\n' or '\0' at any position, with the same message. They should also confirm that an ordinary value comes back as the same string. For listings, a preliminary reply other than 125 or 150 should still cause a failure before any data is read.